RalrarexClub keeps its list of installed game apps in a raw Vector. Every lookup has to cast elements back to GameAppli, and the compiler warns about unchecked operations. The same thing happens in several other classes that use Vector or FastVector. The collection should say what it holds, so that element access needs no casts and the raw-type warnings go away.

Right now appList is built with a bare new Vector(). This happens in the constructor and again when the saved app data is read back from property.byteArrays. findIndex and searchGameAppli both call elementAt and cast the result to GameAppli. Those casts only hide type errors until run time, and the raw construction produces unchecked warnings. I'll build the Vector as Vector<GameAppli> in both places and drop the casts.

The field declaration has to carry the element type GameAppli too. It isn't in the lines I'm changing, so I need to check it. Otherwise, assigning elementAt to a GameAppli won't compile. The load loop only adds GameAppli instances, so nothing changes at run time. The same raw-type cleanup is needed in ShowDialogTask, Storage, SoundPlayer and StringUtil. In Storage the keys and values vectors must stay index-aligned, and that alignment is not affected. For SoundPlayer to compile without a cast, SoundBase.registry probably has to be typed the same way, which I should confirm.

Behavior stays identical, so the real check is a clean compile with no unchecked warnings. A save/load round-trip of the app list should still give back the same GameAppli entries.